The email verification screen no longer builds against the current shared code. It still calls `ResponseStatus.fromStatus` and invokes `isUserAuthenticatedFlow()` as a function. Update it to the current API so the screen compiles again, and keep its verification and caching behaviour as it is.

In `EmailVerificationViewModel`, the customer is fetched and then cached only when the response status maps to `ResponseStatus.OK`. The status is mapped through `ResponseStatus.fromStatus`. In the other view models that go with this change (contact settings, add-patient verification), the same check is being moved to `ResponseStatus.fromValue`. So I switch this call to that name as well and leave the comparison against `ResponseStatus.OK` untouched. The null/early-return path stays as it is.

`observeAuthenticationStatus` calls `isUserAuthenticatedFlow()` and collects what it returns. I'm changing it to collect from `isUserAuthenticatedFlow` used as a property, which probably matches how it is now exposed. I should confirm its declaration before building. The collect logic stays the same: every true emission calls `loginSuccess` again, which repeats the customer fetch and registration. I'm not changing that here.

A test should cover two cases. An OK status saves the customer through `CacheHelper.saveCustomer`, and a non-OK status skips the save.